The map and avatar code is full of leftover noise. There are casts that convert a value to the type it already has, extra parentheses, and local copies made only so an anonymous class can capture a variable. All of this makes the layout maths harder to read and easy to misread.

I want this tidied up wherever it shows up: avatar and venue-pin positioning, the zoom listeners, the position receivers and the server URL building. Screen positions, zoom scaling, popups and requests must behave exactly as they do now.

In AvatarManager, the avatar and venue-pin margins are built from expressions like (int) (GlobalSpace.MapWidth / 2) - 16. The margin fields are ints and the expression compiles either way. MapWidth and MapHeight are probably ints, so the halving is already integer division and the cast does nothing. That is worth confirming in GlobalSpace before dropping it. If the map sizes were floating point, removing the cast would stop compiling rather than quietly change a value, so the compiler will catch a wrong assumption. The same pattern repeats in four places: the initial avatar params, the off-centre margins in the same-tier branch, the venue pin set-up, and the loop over iVisibleAnimationList.

Once the cast goes, precedence still gives the same result. Division binds tighter than subtraction and addition, so MapWidth / 2 - 16 is still "half the map, minus 16". The worked example in the comment still holds: 1000 by 800 gives 484 and 384. Odd sizes and negative values truncate the same way, because int division already truncates toward zero, exactly as the cast did.

The click listener on a venue pin copies pVenue into a final local, mVenueAux, only so the inner Runnable can read it. Capturing pVenue directly is cleaner. It only works if pVenue is effectively final, which means it is never reassigned in that method, and if the project compiles at a Java 8 or later source level, or the parameter is declared final. I still need to check the build settings and the method body. Again, a mistake here fails at compile time instead of at runtime. The popup still gets the same Venue object, so VenuePopUp and the call that records it as the current popup are unaffected. ScanBroadcastReceiver has the same alias pattern: loc2Nombre only copies mNombrePunto, which is already final, so the Runnable can use it directly.

The other files carry the same kind of noise. The zoom ratios are read with (Float) casts on getZoomLevels().get(...). That suggests the map returned by getZoomLevels() is now, or will be, typed with Float values, and the cast then adds nothing. The value is unboxed to float either way, so a missing zoom key throws on unboxing just as it does now; that behaviour is not mine to change here. The comment in ZoomInClickListener that mentions the cast should be reworded so it does not describe one that no longer exists. The parentheses around GlobalSpace.PlaceInfo.AvatarPosition are pointless. In ServerConection, new String(mChunkFileName) inside a concatenation is redundant if mChunkFileName is probably already a String. If it were a char array, dropping the constructor would change the URL, so I need to check its declared type first.

I prefer cleaning these up in place over pulling the halved map size into a helper. The goal is only to remove noise, and a new abstraction would widen the change without making it any clearer.

A test should pin the layout numbers. For a given MapWidth and MapHeight, the avatar's left and top margins should equal half the size minus 16. A venue pin's margins should be half the map, minus half the pin size, plus its position. Same-tier margins should shift by the avatar position and screen offset as before. Tapping a pin should open a popup bound to that same venue. Zoom scaling should yield the same ratios, and the tier chunk request URL should be unchanged.